The DrawerToggle constructor asks for the toolbar twice: once as a middle argument passed to the superclass and once as a trailing argument stored on the object. Callers must pass the same toolbar in both places, and nothing stops the two from differing. The toggle should take the toolbar only once, so one toolbar drives both the superclass setup and the stored field.

Right now DrawerToggle takes a Toolbar called toolbarArg, which it hands to the ActionBarDrawerToggle super constructor. It also takes a trailing Toolbar toolbar, which it assigns to the toolbar field. The only caller I'm changing, FragmentDrawer.setUp, passes the same toolbar variable in both places. The duplication carries no meaning and just invites the two toolbars to drift apart. I'll collapse them into one toolbar parameter in the position toolbarArg holds now, right after drawerLayout, and use it for both the super call and the field.

Dropping the trailing argument is better than keeping both parameters and checking they are the same instance, because this constructor is package-private. Once setUp's call is updated, I should still check whether any other code constructs DrawerToggle. A test should confirm that the toggle's toolbar field is the same toolbar given to setUp.